The composable lambda classes, including the dispatcher that routes to statsCard, showBuildDetails, ModelSection, ModelDetails and SettingsSheet, return their "done" value through N1.n_2.a. That is an unclear alias for Kotlin's Unit singleton, and readers have to look it up to see what every invoke returns. We want each of these lambdas, across the affected classes, to return Kotlin's standard Unit directly, with no change in behavior, so the code reads plainly.

Each case in ContentDispatcher's switch does the same thing. It casts the composer and changed arguments and applies V.d_2.W to this.flags with the low bit set. It calls the matching BuildStatusKt or AnswerFeedback function, then returns N1.n_2.a. Elsewhere that same reference is assigned to a variable declared as kotlin.Unit, so it is probably just the Unit instance under an unclear name. Swapping it for kotlin.Unit.INSTANCE keeps the returned object the same while making the intent obvious. All five branches, including the default, need the swap. The casts, the changed.intValue() and getClass() calls, and the flag computation stay as they are.

I could have stopped at a comment explaining what N1.n_2.a is. But the same alias shows up in many other lambda classes, such as SelectItems, CountedLabel, BottomSheetLambda and SearchAction. Some return it directly and some store it in a local named unit. Replacing it everywhere is more consistent. Any comments that mention the old name should be updated too. After that, I still need to search for remaining uses of N1.n_2.a and check whether anything else reads from that holder before I consider removing it. A test should check that invoke returns something identical to kotlin.Unit.INSTANCE on every branch, and that the dispatched calls still receive the same flags.